Text and shaded backgrounds across the UI screens (tutorial, credits, shop, pause, mission results) receive the texture manager as their last argument, where a vertex buffer object manager belongs. They should get the correct manager so these entities build and render properly.

In TutorialPage, createText builds a b_2 text entity, and onLoad builds the ShadeRectangle background. Both pass value.getTextureManager() as the final argument. For text and plain rectangles that slot wants the vertex buffer object manager. The texture manager belongs with texture loading, not with vertex buffers. So each call site hands over the wrong kind of object, probably through an unclear or loose signature that still compiles. The fix is to pass value.getVertexBufferObjectManager() at each of these call sites.

The same mistake repeats in CreditsScroll, ShopTabsScreen, MissionResultScene, MissionCompleteScreen, PauseMenuScreen and ShopItem. That includes the b_2 overloads that take a length cap and a DYNAMIC draw type, plus ShopItem's sprite. I'm fixing them all at once so no screen is left passing the wrong manager. Any remaining getTextureManager() calls in entity constructors still need a look. A test should load each screen and check that its text and background entities are created and attached without errors.